Several local variables and one parameter in the record playback screen have misleading names, which makes the code harder to read. The File holding the current line's synthesized audio is called `git`. A value read from getCurrentPosition() is called `duration` in the completion callback and in the progress-update handler. The partial recognition text is called `all_complete`. The boolean in the translation success callback is just `b`. Each should be renamed so its name says what it holds. This is a readability-only cleanup: behavior must stay exactly the same.

In the method that plays synthesized lines, a File is built from filePath, the current count and ".mp3". It is checked with exists(). If the file is missing, isSpeak is cleared, and either message 4 is posted after an error or synthesis is requested. If the file is present, its path goes to player.setDataSource. The variable is named `git`, which has nothing to do with audio or lines. I'll call it `lineFile`, since it holds one line's audio, and update its use in setDataSource inside the try block.

Two places misname a playback position. Both onCompletion and the MSG_UPDATE_PROGRESS branch of mHandler read mediaPlayer.getCurrentPosition() into a long called `duration`. That value then feeds sbProgramPlay.setProgress and tvTimePlay via FileUtils.toTime. The name suggests total track length, which is wrong and could mislead someone later, for example into thinking the seek bar's max is being set. I'll rename it to `position` in both places. I'll keep the reads, casts and calls exactly as they are, including the 100 ms re-post in the handler.

In the recognizer handler, case 1001 casts msg.obj to a String named `all_complete` and appends it to resultStr for display without storing it. The comment beside it already says it is partial text that the next result replaces, so the name contradicts the comment. I'll rename it to `partial`. I'll leave the odd `result != null` check alone, since this is a pure rename.

onSuccess(boolean b, String result) is an override, so renaming the parameter is safe in Java: parameter names are not part of the signature. The body shown only appends `result` to tran_resultStr. I'm naming the flag `isZh`, assuming it marks Chinese output, but I still need to check the interface declaration and the presenter caller to confirm that meaning before settling on the name. I also need to check that nothing further down the method body still refers to `b`.

All of these are local renames with no change in types or control flow, so no other file needs editing. The risk is a leftover reference to an old name, and compilation would catch that. No new test is really needed. A quick manual check is enough: play a recording to the end and confirm the seek bar and time label behave as before, then watch partial recognition text and line-by-line synthesis playback once. Any existing tests around playback or translation should pass unchanged.